The archive player's more-settings dialog behaves differently from the one on the archive management screen. For anyone who does not own the archive, the button does nothing at all. For the owner, the dialog offers publish, edit or move back depending on visibility, but no delete option, even though management offers delete. The player should show the same rows the management screen would: the owner's actions including delete, and at least a cancel row for everyone else. That way the two screens stay consistent.

Today showMoreSettingDialog returns early unless the archive metadata's userID matches the current user's id, so a non-owner gets no dialog. For the owner it builds its own list of ReportDialogText rows. A private archive gets the publish row with event id 11. Otherwise it gets the publish-edit row (12) and the archive menu row (13). A cancel row with id 7 comes last. This list is separate from ReportDialogListUtil.getReportTexts, which the management activity already uses. That split is why delete never shows up here and why the two screens can drift apart.

Rather than adding a delete row by hand and dropping the early return, I want to compute isOwner once and pass visibility to getReportTexts. I also pass isOwner for both its archive-actions flag and its owner flag, so the util remains the one place that knows which rows exist. I'm renaming the util's parameters to visible, canReportAsArchive and isOwner, which reads better next to this caller. The management activity's named-argument call has to follow, passing canReportAsArchive = false and isOwner = true. My understanding is that the owner's delete row comes from isOwner and the publish, edit and move back rows come from canReportAsArchive, but I still need to confirm in the util how each flag maps to rows. I also need to check that the cancel row is always included, and I'll update the doc comment on showMoreSettingDialog.

ArchiveReportDialogEventListener now has to handle the delete row's event from the player, so I need to check that it does. I also need to check what happens with a null archiveMetadata. In that case isOwner is false, so the user gets the non-owner list instead of nothing. A test should pin down three cases: an owner with a private archive, an owner with a public archive, and a non-owner getting only cancel.